Several names in the chat and settings code do not say what the code does. The method that copies a chat's messages under a new key is called `processAction`. The query-storing method is called `sendQuery`. Other fields are named in the same misleading way. Rename them so readers understand the code without tracing it.

In ComposeScreen, dialog actions 110 and 200 call ChatHistory.processAction with the group id, the dialog result, a displayable and NickListScreen.nickStore. That method's doc says it copies every message of srcKey under destKey and refuses an existing destKey with an error alert. So it is really saving a chat under a new name, and "processAction" hides that. A neighbour has the same problem: sendQuery only deletes and rewrites a "?"-prefixed store entry, so it stores rather than sends.

I am renaming processAction to saveChat. Both call sites here change to the new name, and their arguments stay as they are. Action 110 still passes form and action 200 still passes parent.getDisplay(). The rename also covers sendQuery to storeQuery in ChatHistory, selectedCount to requestCode in ContactListScreen, and accountField to smsNumberField in SettingsForm, since that field holds the SMS number. I am not changing behaviour, so no new test is needed. A compile check and the existing save-under-existing-name alert path should confirm nothing moved.